The API callback package has several identical Int-forwarding adapters under lettered names (IntCallbackForwarderA through D). The save-delete status callback in SaveActionHandler should use one clearly named, shared adapter. This keeps status handling consistent across call sites and easier to find.

SaveActionHandler deletes a save by passing the id as a string to deleteSave. It wraps a lambda in IntCallbackForwarderB inside ApiCallback. If the code is not 200, the lambda re-adds the removed save to postedSaves and, when saveToRemoveE is set, adds it to eventSaves. The A variant narrows an untyped argument through Number to Int, and the other call sites treat B, C and D as the same adapter. Keeping four lettered copies only makes each call site harder to read. I am merging them into one app.api class named StatusCallback, renamed from the A variant. The repo also has lettered SavesCallback and SavesFilterCallback copies, and those get the same treatment.

This file needs only a new import and a swap of the class name. The lambda's behaviour stays the same. The adapter casts the argument to Number, so a null or non-Number status throws and the lambda never runs. The rename does not change that. Before deleting B, C and D, I still need to check that their bodies really match A. A test should feed the adapter a non-200 code and confirm the save is restored in both lists, then feed it 200 and confirm the lists are left unchanged.